When a booking instruction carries an order but the order has no number, the Massmart Galileo enrichment still writes the order DI entry, and the text ends in "FT-CRM/ORDER-null". That junk entry goes into the booking. Without an order number the entry should be left out, and the other DI entries should still be written, matching how the other Tourvest and Sandown enrichers behave.

Right now TourvestGalileoMassmartEnricher adds the FT-BAMOELESTH and FT-BR3CA4/ remarks and then always adds "FT-CRM/ORDER-" joined to request.getBookingInstruction().getOrder().getOrderNumber(). String concatenation turns a null number into the literal "null", so the remark reads "FT-CRM/ORDER-null". The comment already says this needs a booking instruction with an order, and the chain still dereferences both without checks. The null order number is the case I'm fixing. I'm not adding guards for a missing instruction or order here, because the other enrichers probably rely on the same precondition and that is a separate question. The fix is a plain null check on the order number around the add, which matches the fix I'm making in the Tourvest Galileo, Group Five Amadeus and Sandown 58K enrichers. I'm not filtering the text after it's built, since a null check is clearer and consistent across them.

I'll update the comment so it says the entry is left out when there is no number, and keep the note about the '-' separator against the other enricher's ':'. A test should check that a null order number produces no FT-CRM/ORDER remark while the other remarks are still present. A second test should check that a real number produces "FT-CRM/ORDER-" followed by that number. Whether an empty-string number should also skip the entry is an open question; this check lets it through.